When quotes for a topic finish loading, the favorite behaviour of the resulting list can be wrong. It follows whatever filter the screen has at that moment, which may not be the filter the load ran with. The list should behave according to the filter its quotes were loaded under.

In the load callback of QuotesTopicsAdapter, the new QuotesAdapter is built with host.selectedFilterType == FAVORITE_FILTER. That reads the host's live filter, and the existing comment already admits it may differ from the one the load used. If the user switches filters while a load is in flight, the list shows quotes fetched under one filter but gets the favorite-mode flag from the other. Unfavoriting a row could then remove it from a non-favorite list, or leave it in place in a favorites list. The callback also has its own selectedFilterType in scope, probably captured when the load started. I'll compare that value instead of reaching into host, and reword the comment to say the flag follows this load's filter.

The same pattern exists in QuotesAuthorsAdapter and QuotesSourcesAdapter, so I'll change them the same way to keep the three consistent. A test should start a load under the favorite filter, change the host's filter before the callback runs, and check that the adapter it creates still has the favorite flag set. The reverse case needs checking too: a load under a non-favorite filter should produce a non-favorite adapter.